The rescue detail screen crashes when the rescue record has no "gender" or no "driving" value. Missing values should be treated as valid input rather than errors. A missing gender should show the same icon as any non-"M" value. A missing driving age should hide the driving-age view, the same as an empty one.

In SArescueSecond, gender comes from rescueJson.getString("gender"), and the existing comment says that when the key is missing, gender is null. Calling gender.equals("M") then throws, and the screen dies before the name, type and driving age are filled in. The driving check has the same problem: driving.equals("") throws when driving is absent, and the view is only hidden for the empty string. The fix is to compare from the non-null side. For gender I use "M".equals(gender), so null falls into the female branch with everything else that is not "M". For driving I use TextUtils.isEmpty(driving), which hides carAgeView for both null and "". TextUtils may need an import; I need to check that.

I am deliberately not changing the unconditional carAgeView.setText. With a null driving value it will set "驾龄 : null" on a view that is now GONE. That is harmless but worth knowing. Tests should cover a record missing gender, which should show radio_mm_focus without crashing. They should also cover records with driving missing and with driving empty, and in both cases carAgeView should be GONE.